On a flagged alarm's page, three of the widgets the server asks for never appear: the summary fields card ("SUMMARY_FIELDS_WIDGET"), the system buttons such as Take Custody ("SYSTEM_BUTTON"), and the telemetry data ("FLAGGED_ALARM_TELEMETRY_DATA"). The builder for that page falls through to the generic widgets for these types. As a result, a user cannot see the alarm's summary or telemetry, and cannot take custody, forward, create a work order or inhibit. The flagged alarm page should show all of these again, each wired the way the server's page layout expects.

Right now FlaggedAlarmWidgetBuilder.getFlexibleWidget handles "ACTIVITY", "EVALUATION_TEAM_WIDGET" and the evaluation time widget. The cases for "SUMMARY_FIELDS_WIDGET", "SYSTEM_BUTTON" and "FLAGGED_ALARM_TELEMETRY_DATA" are still commented out. So are their imports, each marked "out until … builds". Because those branches are missing, those three types reach `else -> super.getFlexibleWidget(widgetType)`. Whatever the base WidgetBuilder returns for them is not the flagged-alarm version. That probably means nothing, or a generic card that knows nothing about alarm custody calls.

The markers say the cases were parked only because FlaggedAlarmSummaryWidget (and the cyvalixSummaryWidget FcSummaryFieldsWidget it depends on), FlaggedAlarmSystemButtonWidget and TelemetryDataWidget did not compile. FlaggedAlarmSystemButtonWidget now exists in flaggedEvent.widgets.domain. It extends SystemButtonWidget and takes (contextFA, intent, observer, actionHandler, cacheDataHandler). The other two probably build now as well, but I still need to confirm that FlaggedAlarmSummaryWidget and TelemetryDataWidget compile with the signatures these calls use. The same kind of restoration is happening in the TS and Trip builders, for TSServiceTaskWidget and FsmMapWidget.

The fix is simply to uncomment: restore the three imports and the three when-branches exactly as they were parked. I could instead add a fallback, for example reuse the generic SystemButtonWidget for "SYSTEM_BUTTON". But that would send Take Custody, Forward and Create Work Order as plain record transitions. The alarm needs its own calls through FlaggedAlarmSystemButtonVM, and inhibit has to open InhibitActivity. Routing through the base would silently do the wrong thing, so the specific widget is the right one here.

There is one detail to keep. TelemetryDataWidget is constructed without an actionHandler, taking only contextFA, intent, observer and cacheDataHandler. The existing comment notes this deliberately, so I keep the comment and the four-argument call rather than forcing it into the common shape. The history widget under "ACTIVITY" keeps receiving historyIntent. The evaluation widgets and the else fallthrough stay as they are.

Beyond this builder, anything else that was parked with the same markers for these widgets should come back together. If any of the three still fails to compile, the whole module breaks, which is why they were commented out in the first place. It is worth grepping for the remaining "out until flaggedEvent" markers so that none are left behind.

A test should open FlaggedAlarmActivity for a real flagged event record, wait for the server's "Take Custody" button, and click it. It should then check that the record's status becomes UNDER_CUSTODY. It should also assert that no POST went to a "/systemButton/" path. That last check is what proves the flagged-alarm widget handled the button and not the generic transition path. The test does not cover the summary widget rendering, even though the buttons sit on that page. Separate checks that the telemetry and summary cards appear would be a reasonable follow-up.